The countdown and count-up helpers each declare their tick runnable with an inferred type and reschedule it by naming that same property inside its own initializer. The recursive self-reference is probably what stops these classes compiling. They should build cleanly, with ticking, rescheduling and cancellation on detach unchanged.

In CountDownHelper, tickRunnable is an anonymous Runnable whose type is inferred. Its run() posts a Message built with tickRunnable as the callback, so the initializer refers back to the property it is defining. Kotlin probably cannot infer a type through that recursion. CountUpHelper does the same thing with view.postDelayed(tickRunnable, ...). The fix is to give both properties an explicit Runnable type and to reschedule with `this` inside run(). Giving the type alone would remove the inference loop. Using `this` as well drops the self-reference entirely, and `this` there is the same anonymous object.

Because it is the same instance, removeCallbacks(tickRunnable) on detach still matches the pending message's callback, and the early return when the view is detached stays as it is. Further helpers with the same pattern probably need the same edit. A test should check that both helpers compile and tick in order: count-up reports 0, 1, 2 and then onFinish for startCount 0 and maxCount 3. It should also check that detaching cancels the pending tick.